The official message screen still calls the pull-to-refresh layout through cryptic single-letter methods (y, x, w, c, and a b0 field) and pulls strings from a stray ResourceUtils helper, plus a click listener from a loose `listener` package. The same pattern exists across other screens such as the news list, subscription management and scan-login pages. It is unreadable and ties the app to helpers we want gone. The screen should use the refresh library's documented API and the shared string utility, and it should behave exactly as before: footer, refresh, load-more, reset on reload, and the same titles.

Today the activity gets its header title and empty-state text through ResourceUtils.getString(id, null) from the `common` package. It wires the SmartRefreshLayout with calls whose names say nothing. On setup it calls y(classicsFooter), assigns OfficialMessageRefreshListener to b0, and passes another instance to x(...). On reload it calls w(false) and c(true) before scrolling rvList to position 0 and requesting the first page. The comment in the file already states the intent: attach the footer, then register the same listener type as both the refresh callback and the load-more listener.

Matching that intent to the library's public API, y is setRefreshFooter, the b0 assignment is setOnRefreshListener, and x is setOnLoadMoreListener. In the reload path, w(false) is setNoMoreData(false) and c(true) is setEnableLoadMore(true). The news child fragment uses the same pairings, and its calls map f, a and e to finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh. So the mapping is consistent across files. I would rather call the named setters than keep poking a field. Writing b0 directly probably skips whatever the setter does, and the names will not hold across library updates.

For strings I am switching to blankj's StringUtils.getString, keeping the same resource ids and the trailing null argument so the call shapes stay identical. I should check that the vararg overload accepts a null array without formatting trouble. These strings have no placeholders, so I expect it is fine. ViewClickListener moves to app.ui, and its constructor with (this, 29) stays as it is. The import needs updating, and that class has to exist there with the same signature. The other screens (news child, subscription manage, scan-sure login) get the same replacement, and any remaining ResourceUtils users elsewhere still need a sweep before the old helpers can be deleted.

A test should confirm that after the activity is created the footer is attached and both pull-down and pull-up reach OfficialMessageRefreshListener. It should also confirm that a reload clears the no-more-data state, re-enables load-more, scrolls to the top and fetches the first page. Finally it should check that the header title and the empty view text match the no_news and message_official_title strings.